The search function implementation no longer compiles against the reworked function and expression APIs. The function base class no longer takes a type parameter. Context changes and object/array evaluation are now called as extension functions. Evaluated objects come back loosely typed. The popup slot expects a composable lambda. Search needs to build and behave exactly as before: screen appearance, items or query sources, and popup search that closes when the search finishes or is cancelled. Until it builds, the module it lives in cannot build.

Today SearchFunctionImpl extends FunctionImplBase<SearchFunction> and reads `function` as an already-typed SearchFunction. It calls free-standing helpers: withContextChange(functionExecutionContextChanger, key, result), evaluateObjectArray(items, context) and toMpContext(map). The base class has become non-generic, so `function` is only the general function type. The helpers now look like extension functions on their receivers. They are probably the ones in group.infotech.mp.config.function.execution and the expression conventions packages, and the imports still need a look. Other implementations such as InsertRowFunctionImpl are moving to the same shape, with `function as F` and receiver-style evaluateObject.

I'll downcast once at the top of execute with `function as SearchFunction`. A wrong function type then fails loudly in one place, and the rest of the body stays unchanged. The array elements are no longer typed as maps, so each one needs an unchecked cast to Map<String, Any?> before toMpContext. I'll keep the suppression on that line only and not widen it, as the row functions do. The popup value assignment needs an explicit @Composable annotation on the lambda. That means adding the compose runtime import.

Behaviour should not move. The screen appearance path still returns right after writing under function.key. The items path still uses orEmpty for a null array. The query fallback and the invokeOnCompletion cleanup that clears popup.value stay as they are. A test should check that a screen search result lands under the key. It should check that an items list of maps turns into selectable contexts, and that a cancelled popup search resets the popup to null.